When the playlist view is torn down, it clears every pending callback and message on the list's handler, not only its own delayed scroll. Other work queued on that shared handler gets silently dropped. Teardown should cancel only the playlist's pending scroll-to-item action and leave unrelated posts alone.

Today the adapter schedules the jump to a matching row by calling scrollToPosition and then posting a new ItemScrollRunnable with a 150 ms delay. Nothing keeps a reference to that runnable. Because of that, PlaylistFragment.onDestroyView cannot cancel it by identity and falls back to calling removeCallbacksAndMessages(null) on the recycler's handler. That handler is probably the shared main-thread one, so the call also wipes posts that belong to other views. I want the adapter to keep the last scheduled scroll runnable in a public scrollTask field, assigned at the moment it is posted, so the fragment can call removeCallbacks(adapter.scrollTask) instead.

The other fragments and adapters are being moved to the same targeted removal. Only the most recent scroll is tracked here. An earlier one that is still pending gets overwritten, so I still need to check whether overlapping posts can happen on this path. If scrollTask is null because nothing was ever scheduled, removeCallbacks should treat it as a no-op, but I should confirm that. A test should post the scroll, destroy the view, and check two things: the scroll never runs, and an unrelated runnable on the same handler still does.